The history entries that record saved games use misleading field names. The entry class says `priority`, `isRepeating`, `handler` and `kind`, but these really hold the game's id, whether it is finished, its clock and its event type. Code that looks up a game "by priority" or sorts "repeating before non-repeating" reads wrong and invites mistakes. The names and the sort comment should say what the data actually means, and behavior should not change.

In the history store, every lookup matches an entry by its `priority`: finding the entry to delete, finding the entry to refresh after a game is played, and checking which entries still have a `game_<id>.xml` file. The next free id is also taken from `priority + 1`. So `priority` is plainly the game id. The boolean passed as `played.isFinished()` sits in `isRepeating`. The sort comment says repeating events come first, which really means finished games come first. I'm renaming the entry class fields to `id`, `finished`, `clock` and `eventType`, and the constructor parameters with them, and rewording the class comment and the `compareTo` comment. The comparison itself stays the same: it still returns -1 when this entry's flag is true and the flags differ, and falls back to comparing dates.

In this store I only switch the references, and the constructor argument order stays the same. When the refresh rebuilds an entry, it now passes `previous.id`, a new `Date`, `played.isFinished()`, `previous.clock` and `previous.eventType`. Because the fields are public and final, every other reader of the old names has to be updated too, and the compiler will list them. Anything that serializes these fields by name, such as reflection or XML mapping, probably needs a check so stored data still loads. Existing tests for delete-by-id, next-id allocation and ordering (finished first, then by date) should pass unchanged.